The unlock list adapter points at its sortable column headers and its row layout through raw integer literals instead of named resource references. If the generated resource IDs shift, for example after layouts or IDs are added, these numbers silently point at the wrong views or layouts, and nobody reading the code can tell which header is which. The references should use the project's named resources.

Right now UnlockListTab$UnlockAdapter builds its HeaderController with hardcoded ints. 2131427574, 2131427575 and 2131427593 are passed to addHeader, and 2131427575 also goes to setInitialState with DECREASING. In getView, a fresh row is inflated from 2130903107. These values only mean something relative to one build of the generated R class. Any resource change can renumber them and break sorting or inflation without a compile error. The comment says the initial header is the one paired with the progress comparator. Matching that against the number tells me 2131427575 corresponds to R.id.header_progress, and the other two correspond to header_name and header_remaining. The layout is probably R.layout.item_unlock. I need to confirm each name in R before switching, because a wrong mapping would quietly reorder which comparator each header drives.

The fix is to import com.eldezo.bf4stats.R and use the symbolic constants. The header-to-comparator pairing, the initial state and the inflate arguments stay exactly as they are. ServiceStarTab's adapter shares header_name and header_progress and has the same literal problem, so it gets the same treatment. Other tabs likely need a look too. A test should check that the initial sort uses the progress header in decreasing order, that tapping each header invokes its matching comparator, and that rows inflate from the intended layout.